When the server answers an authenticated call with something that is not JSON, such as an HTML page, the app fails. The error handler tries to read that body as an error reply and has nothing to show. The user should instead get the usual log-out dialog with a generic "try again later" message. Pressing OK should still log them out.

In Service, any failure while handling a reply drops into a catch block. That block parses the same body with Gson as an ErrorResponse and puts response2.error into a dialog that cannot be cancelled, whose OK button logs the user out. If the body is not JSON, such as an HTML page, that second parse probably throws inside the catch. If the JSON has no error field, the message is null. Either way the user never gets a useful dialog. I'll wrap the fallback parse so a failure yields null. I'll also fall back to R.string.try_again_later whenever response2?.error is null. This covers both cases without reworking the first parse. The string resource probably still needs adding.

In the test, I'll pull the expired-session check out into a helper, assertLogOutDialog. It checks the dialog text, clicks OK, and confirms the stored user name is cleared. A second test points MainActivity.baseUrlControll at a URL that serves the support page's HTML to every call. It expects "Something went wrong. Please try again later." and then restores Backend.HOST.